The privacy policy screen shows its "Loading..." progress dialog only once the WebView begins loading resources, not when the page navigation begins. The dialog should appear as soon as a page starts loading, so users see feedback immediately.

Right now the WebViewClient in PrivacyPolicyActivity creates and shows its ProgressDialog inside onLoadResource. That callback fires for every resource the page pulls in, so the null check on progressDialog is the only thing stopping a new dialog from being built each time. It also ties the dialog to resource activity, not to the page lifecycle. The natural hook is onPageStarted, which fires once per navigation and takes a Bitmap favicon argument. That means an import of android.graphics.Bitmap is needed. I keep the null check so that a page that restarts before it finishes reuses the existing dialog rather than stacking a second one.

I still need to look at how the dialog is dismissed, probably in onPageFinished. If it is dismissed there but not reset to null, a later navigation would not show it again. I also need to check that onPageStarted is actually invoked for the initial loadUrl.

A test should check that the dialog is visible right after loading starts. It should also check that one navigation produces exactly one dialog.